The unlock dialog's binding, like the other bindings for layouts with no view expressions, leaves every data-binding hook unimplemented. Each concrete binding has to supply the same empty behaviour. These bindings should share one place that says "nothing to bind, nothing pending" and keep working as before.

Today UnlockBinding extends ViewDataBinding directly and calls super(component, root, 0). It only looks up msg, the close, video and premium buttons, and the nativeAds list with findViewById. ViewDataBinding still expects setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Each concrete subclass probably repeats these as empty or false-returning bodies. ExitDialogBinding, FontDialogBinding, ColorOptionBinding, ColorItemBinding, ActivityMainBinding, MainFragmentBinding and PhotoFragmentBinding have the same shape. So I put the no-op versions in one shared abstract base with a two-argument constructor and point them all at it. I could instead add defaults in each class, but that keeps the duplication.

For UnlockBinding I only change the superclass, the constructor call and the unused import. The view lookups stay the same. Any concrete subclass that overrides these methods probably needs a look to drop or reconcile its copies. The bindings that hold an mViewModel need a check that nothing relies on setVariable returning true. A test should inflate the unlock layout and check that the views resolve. It should also check that hasPendingBindings is false, setVariable returns false, and executePendingBindings does nothing.